ParentActivity still depends on the old alert helper and on the simulation-specific view model base class. The rest of the app is moving to a shared alert entry point with its own dialog-type enum. Keeping this activity on the old API means two parallel alert paths. It also blocks removing the legacy classes.

The activity should show its "alerte" dialogs (the CSS request in progress and the ineligibility cases) through the shared alert API. Behaviour and messages must stay the same. It should keep the navigator's view model across onPause without assuming that view model is a simulation view model.

Right now ParentActivity imports AlertDisplayer from the affichage package and AlertLevel from the tools package. It calls AlertDisplayer.afficher(AlertLevel.ALERTE, message, null, null) in seven places across two flows. The first is the CSS flow: when CssHelper.demandeEnCours() is true, the activity dismisses the progress and shows the css_alert_message. The second is the eligibility switch, where KO_NPAI, INDETERMINE, KO_AUCUN_ENFANT, KO_AUCUN_ENFANT_MOINS_16_ANS, KO_DEMANDE_EN_COURS and KO_AUCUN_ENFANT_ELIGIBLE each dismiss the progress and show one of the kodprof_alert_message strings. Separately, onPause stores navigator!!.viewModel in viewModelSauvegarde, cast to BaseSimulationViewModel?, so the view model survives while the next activity comes up.

Both things tie this activity to code we are phasing out. Alerts now go through AlertHolder in app.di.factory, and the severity enum there is DialogType. The simulation base class is the wrong constraint for an activity that can host any navigator view model. If the navigator ever holds a view model that doesn't extend BaseSimulationViewModel, the `as` cast in onPause throws a ClassCastException during a lifecycle callback. Widening the type to androidx.lifecycle.ViewModel fixes that and also drops the import of the viewmodel package.

For the alerts I am doing a mechanical swap. Every AlertDisplayer.afficher call becomes AlertHolder.alerte, AlertLevel.ALERTE becomes DialogType.ALERTE, and the message and the two trailing null arguments stay as they are. I'm not using this as a chance to refactor the repeated dismissProgress-then-alert blocks into a helper. That would be tidier, but it would mix a behavioural cleanup into what should be a pure API migration, and the repeated shape makes the swap easy to review. I also need to confirm that alerte takes the same four parameters and that the two nulls mean the same thing as in afficher, probably the title and the callback. If their order or meaning differs, the dialogs could lose their default button handling.

For the view model, I'm keeping the cast but targeting ViewModel? instead of removing it. navigator.viewModel's declared type probably isn't ViewModel itself, so the cast is still needed. A safe cast (as?) would quietly turn a mismatch into null. I'd rather keep the current failure behaviour, just with a broader accepted type. Anything that reads viewModelSauvegarde and relies on BaseSimulationViewModel members will stop compiling, so I need to check onRestart and any other place that restores it into the navigator. Those places should either accept ViewModel or cast at the point of use.

Other changes come with this. AlertDisplayer and AlertLevel should have no other callers in this class once the swap is done. The other activities and fragments are migrating alongside, so the old classes can be deleted after the last reference goes. Because DialogType replaces AlertLevel here, I need to make sure DialogType.ALERTE renders the same styling as the old ALERTE level. Otherwise users would see a visual change in these ineligibility messages.

For tests, I'd pin down each eligibility KO status. Each should dismiss progress and trigger exactly one AlertHolder.alerte call with DialogType.ALERTE and the matching string resource. The CSS-in-progress branch should alert instead of opening Evvovex. And a round-trip through onPause and onRestart should work with a navigator view model that is a plain ViewModel, not a simulation one, without throwing.